The shared alert dialog class is named AlertDialogFragment2. The trailing "2" suggests a second variant, but there is only one such dialog. This is confusing for anyone reading or maintaining the fragments that show alerts. The class should carry a plain name, and every screen that shows these dialogs should keep working as it does today. That covers the bridge page, product, CS and main fragments.

Today the internal dialog class in the ui.view.dialog package is AlertDialogFragment2. Its companion exposes createTypeDialog, createMultiDialog and changeThemeColor. In this fragment it is used twice, inside the Ad Join failure path and the action result path. Both calls pass LogLevel.ACTION plus the wall SettingData, and each only runs when that data is non-null. The "2" in the name carries no meaning, so I want to rename the class to AlertDialogFragment, which also moves its file.

Renaming the class and not adding a typealias keeps a single name in the codebase. The class is internal, so no outside consumers depend on the old name. Inside the class the qualified this@AlertDialogFragment2 in the dismiss path also has to follow, and so does the return type of createTypeDialog. Every caller needs its import and call sites updated: this fragment, GreenpProductFragment, CsFragment and GreenpMainFragment. I'll grep for any remaining AlertDialogFragment2 references, for example in layouts, proguard rules or tags. Behaviour should not change. A build plus a quick check that the error dialogs still appear is the meaningful test.